The search button composable does not build cleanly. It still uses the deprecated ripple factory, and its row alignment and text style point at unclear members (Alignment.j, typography.k) that do not name any real alignment or type style. The button should compile, use the current ripple API, center its icon and label vertically, and use the theme's body text style.

Today SearchButton builds its clickable row with indication = rememberRipple(bounded = true). That API is deprecated in favor of ripple, which takes the same bounded argument and also handles remembering itself. The row's verticalAlignment is Alignment.j and the label's style is MaterialTheme.typography.k. Neither name is clear, and they probably do not resolve. For a single-line row holding an icon and a label, the sensible intent is Alignment.CenterVertically. The label is small secondary text under the search background, so bodyMedium fits.

I swap the import to androidx.compose.material.ripple and pass ripple(bounded = true). I keep the remembered MutableInteractionSource, the click lambda and the rounded background as they are. The same deprecated ripple call is probably used in other clickable composables, such as the filter, issue and thumbnail items, and those need the identical swap so the deprecation is gone everywhere. They may also have similar unclear alignment, typography or color references that need the same fix. The search content color should stay shared by the icon and the label. A screenshot or UI test should pin down the vertical centering, the text style, and that a click still fires onSearchClicked with a ripple.